When saving a control solution with the custom brand, the first save works, but a second save from the same screen sends the wrong brand. The selected brand is lost after saving once, so repeated saves behave differently. Each save should send a null id and the typed brand name, every time.

In the tv_save handler, when mCustomize is non-empty and equals mBrandID, the code reads the brand name from etBrand and then sets the field mBrandID to null before calling mPresenter.addControlSolution. Clearing the field is the bug. On the next tap of save, mBrandID is already null, so mCustomize.equals(mBrandID) is false. The custom-brand branch is skipped, and a stale mBrandName goes out instead of the current text box value. Any other logic that reads mBrandID to know which brand is selected probably breaks too.

The fix is to copy mBrandID into a local variable and null only the local in the custom case. That way the request still carries a null id, while the fragment's selection state stays the same. Assigning mBrandName still changes the field, and that is fine because it gets refreshed on each save. A test should save twice with the custom brand chosen and check that both calls pass a null id and the latest etBrand text, including an empty name.